Intrinsic size queries that reach a measure policy through the co0-typed scope (another name for IntrinsicMeasureScope) do not get the policy's intrinsic min/max width and height logic. Every policy, such as the row/column one, should answer these queries the same way whichever name the scope arrives under.

Right now IntrinsicMeasurePolicy defines its intrinsic width and height methods only against IntrinsicMeasureScope. The maxIntrinsicWidth path, for example, wraps the scope in a MeasureScopeAdapter, runs measure_3p2s80s and reads getWidth. Calls made through signatures typed on co0, which is the same scope under a different, unclear name, have no overload here to land on. So those queries miss this logic. I could add the bridging to each concrete policy such as RowColumnMeasurePolicy. Default methods on the interface are better: they cover every implementer at once and avoid repeating the same delegation.

Each of the four co0 overloads casts its argument to IntrinsicMeasureScope and calls the existing method. The cast forces overload resolution onto that method, so the call cannot recurse into itself. It also relies on every co0 instance really being an IntrinsicMeasureScope. Otherwise the cast would throw, so the types at the call sites still need a look. A test should call each co0 variant on a policy like RowColumnMeasurePolicy and check that it returns the same value as the IntrinsicMeasureScope variant for the same measurables and size.